The engine's base node classes are moving to Kotlin properties, so Kotlin code that still calls Java-style getters such as getX() or getFinalMatrix() on a label will no longer fit the new API. Label, and the other callers, should use property access. On-screen text placement must stay exactly as it is.

Label builds its final matrix in updateFinalMatrixInRender. It copies the parent matrix, then pre-applies a translate to x and y plus the baseline shift dy, then the rotation, then the scale. The getters it reads are getFinalMatrix(), getX(), getY(), getDegress(), getSx() and getSy(). Once the node state is declared as Kotlin properties, Kotlin callers have to use finalMatrix, x, y, degress, sx and sy instead. So I only change the accessors and keep the math identical. The dy formula, the pre-operation order (scale first, then rotation, then translation about the origin) and onDraw's setMatrix on the full final matrix all stay as they are. I keep the unusual spelling degress because that is the property's name.

The same migration reaches other callers. Director now reads realWidth, realHeight, scale, isReady and inputMgr. The scene sets textColor and uses sx/sy where it used scaleX/scaleY. Hit tests now call Node.transformLocalRectToWorldRect with the parent passed in. A check should confirm that everything compiles. It should also confirm that a label still renders at the same position, rotation and scale as before.